The idea viewer and the other screens load images through a class with opaque single-letter names (`d`, `a`), which makes the code hard to read and maintain. They should use the Universal Image Loader's readable public API, backed by one shared, initialized loader instance.

Right now MyIdeaViewActivity builds a fresh `new d(this)` on every launch and calls `a(imageUrl, imageView)` to show the idea picked from the "ImageUrl" extra. I can't tell from the name what `d` is or what `a` does. The same pattern repeats in the dashboard, the editor, and the idea and work lists that hand a loader to IdeaAdapter, so each screen builds its own loader. I want the viewer to call `ImageLoader.getInstance().displayImage(imageUrl, view)` instead.

The catch is that the singleton must be initialized before any screen touches it, so MyApplication.onCreate will call init with a default configuration, guarded by `isInited()`. I'll use the shared instance everywhere rather than keep per-activity objects. The other places need the same switch: IdeaAdapter's constructor type, MyWorkActivity, MyIdeaActivity, DashboardActivity with AppListResponseHandler, and EditorActivity, which uses `loadImage` with a listener. A test should check that the viewer displays the given URL in `img_view` and that a cold start doesn't hit an uninitialized loader.